The task-placement layout in the calendar still works with opaque layout types: its placement scope is cast to `w0.N`, each placeable to `w0.O_2`, the density holder is typed `w0.H_2`, and items are placed through `N.c`. Nobody can tell from this code what those types are, and it does not line up with the chart layouts, which are moving to the Compose layout types. I want the calendar's task placement expressed in terms of Compose's `MeasureScope`, `Placeable` and `Placeable.PlacementScope`. Behaviour must not change: every task lands at the same column offset and top as it does today.

Today `TaskPlacementLayout` takes a list of Pairs and a start time, and keeps a density holder typed `w0.H_2`. In `r` it casts its argument to `w0.N`. For each pair it casts the first element to `w0.O_2` and the second to `PositionedTask`. It works out a top offset from the hours between `firstTime` and the task start. It then calls `N.c` with a horizontal offset of `density.J(dayWidth) / task.total * column`, rounded through `L2.m_2.S`, plus that top and a zIndex of 0. The chart files are switching `w0.N` to `Placeable.PlacementScope`, `w0.O_2` to `Placeable`, and `N.c` to `Placeable.PlacementScope.place`. This class should follow the same mapping so the layout code reads the same way everywhere.

The change is only about types. The placeables probably come from whatever builds this layout. The density field becomes `MeasureScope`, and the constructor must accept a `MeasureScope`, so any caller that passes the old holder needs a look. Inside `r` the density is still read as `R0.b_2` before `J` is called. I need to confirm that `MeasureScope` is assignable to that type, or the field read will not compile. The `w0.N` and `w0.O_2` imports go away, and the two Compose imports come in.

The edge cases stay exactly as they are. A `total` of zero still makes the float quotient infinite or NaN. A list element that is not a Pair of a placeable and a `PositionedTask` still fails the casts, now with a `Placeable` cast. A test should pin down the placement coordinates. With `total` 4 and `col` 2, the x offset should be half of `density.J(dayWidth)`, rounded. The top should match the hour offset computed from `firstTime`, and the zIndex should stay 0.